Settings rows and several other view-binding helpers look up their required child views through `androidx.camera.core.impl.utils.n_2.p`, an unclear helper that lives in a camera package. That coupling makes the binding code hard to read and ties plain UI layouts to camera internals. Child lookups should go through the standard view-binding utility, with no change in which views are required or how a missing view is reported.

In `SettingsCommonItem` the constructor finds the icon, description, title and line views with `androidx.camera.core.impl.utils.n_2.p(rootView, id)`. Each result is cast to the expected type where there is one, and a null result throws `missingView(id)` so the error names the resource. The helper is probably just a child-by-id search, but its name and package give no hint of that, and a settings row should not depend on a camera utility. The right replacement is `ViewBindings.findChildViewById`, the helper generated bindings normally use. It takes the same root and id and returns null when the view is absent, so the `?: throw missingView(...)` fallbacks still work unchanged. Here that means adding an import for `androidx.viewbinding.ViewBindings` and swapping the call at each lookup. The binding construction with `n_2(...)` from the firebase messaging import stays as it is. That `n_2` is a different type, so it must not be confused with the camera one.

The same swap applies to `SettingsSwitchItem`, `SameItemLayerSortDialogFragment`, `StockOptionViewHolder` and `w_2`. In each, the existing missing-id ordering has to stay intact. Other users of the camera `n_2.p` probably need a look too. A test should inflate each layout and confirm that the binding succeeds. It should also remove one required child and check that the exception still names that view's resource.